Tapping the update button in the in-app update prompt should open the store listing for the app, or the web page when no store app handles it. The handler currently takes its context from the dialog's alert instead of the tapped view. The file should also build against the project's current multi-action click listener.

In mode 15, ActionClickListener casts target to CustomAppUpdateDialog. It then takes its context from customDialog.customAlert.context before starting the market intent, with the web fallback after it. That ties the launch to the dialog's alert being set up and still holding a usable context, which is probably where it breaks. The tapped view already carries a context able to start activities. So I take view?.context and return early when there is no view, rather than reaching into the dialog's internals. I keep the cast to CustomAppUpdateDialog because customDialog may still be used later in the branch. That needs a look, along with whether view can really be null here.

Separately, the file imports MultiActionClickListener from app.actions. That probably no longer matches the project. I import app.puja.history.ActionClickListener under the alias MultiActionClickListener so the existing call sites stay untouched. I still need to check that its constructor and modes match how this file uses it.

A test should pin down three things. A tap with a view launches the market URI. The web fallback runs when that launch throws. A null view returns without a crash.